The paged list adapters, including the grab-related OpenGrabAdapter, cannot drive paginated loading. They implement an unclear `AnimationProvider` interface and lack the BaseQuickAdapter load-more capability. Screens need scroll-to-load-more for group bookings and the other lists, so each adapter must support it.

OpenGrabAdapter extends BaseQuickAdapter with GroupOrderViewHolder and item_can_open_group. It also implements `unnamed.AnimationProvider`, an interface whose purpose is unclear. Because of that, the adapter carries no load-more behaviour. BaseRecyclerViewAdapterHelper only attaches its load-more module to adapters that implement the `LoadMoreModule` marker, so pagination cannot work on this list as it is.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it in place of AnimationProvider, and drop that import. convert and its text binding do not change. Wrapping the adapter or adding a footer by hand would duplicate what the library already does. The same swap applies to the other list adapters: ObtainEligibilityAdapter, CashierAdapter, MemberCardAdapter, and the rest. I still need to check whether any code calls AnimationProvider members on these adapters. A test should show that `loadMoreModule` is reachable on OpenGrabAdapter and that binding an item with a null groupCount still produces "Xnull".